The Robolectric tests fake an "installed app" by building a ResolveInfo with an ActivityInfo by hand and registering it with the shadow package manager. This is done once in the AndroidBridge payment-app test and again in the MainActivity Wi-Fi settings test, so the same block of boilerplate is repeated. The setup should be written in one place and reused, so tests stay short and cannot drift apart. Reading the last posted notification should also be simpler.

In AndroidBridgeTest, openPaymentAppLaunchesTheInstalledAppElseItsSchemeOrPlayStore builds a ResolveInfo for "id.dana" / "id.dana.MainActivity" field by field. It then calls addResolveInfoForIntent for a MAIN/LAUNCHER intent scoped to that package. MainActivityTest does the same for the Wi-Fi settings intent. I will add a package-private static helper, resolvesTo, to MainActivityTest. It takes the activity, the intent, a package name and a class name. Both tests will call it. I could put it in a separate test-utility class instead, but MainActivityTest already has static helpers like offlineLayout, and both tests sit in one package, so one more static method there costs nothing. The helper takes an Activity, not a MainActivity, so it does not depend on the concrete class. Once AndroidBridgeTest no longer builds these objects itself, its ActivityInfo and ResolveInfo imports go. While I'm in the Wi-Fi call, I'll give the full class name com.android.settings.WifiSettings in place of the bare WifiSettings. That test only asserts on the action, so this is cosmetic.

lastNotification turns getAllNotifications() into an array just to read the last element. I'll read it as a List and index size() - 1 directly, which needs a java.util.List import. Like before, it assumes at least one notification exists. The assertions stay as they are: the launcher resolve must still make getNextStartedActivity() report id.dana.MainActivity, so the refactor changes no behaviour the tests check.